Two dialog bugs. First, when a caller passes 0 as a button resource to AlertDialogFragment, the builder still tries to add that button, although elsewhere zero is treated as "no button." A zero should leave the button out, just as -1 does. Second, the avatar source dialog in its auto-generation mode reads the Facebook choices array, so users see the wrong options and their picks are reported as the wrong source. The dialog should show the auto-generation choices, and the reported source should match the item tapped, including on devices without a camera.

AlertDialogFragment's builder code treats only -1 as "not set" for the title, message and each of the three buttons. A button resource of 0 passes the `-1 != ...` check, so the builder is asked to add a button with resource id 0, which is not a real string. The comment I'm updating says only that -1 means "not set", while createArguments takes a button of zero or less as absent, so the builder disagrees with how the arguments are taken. For the three buttons I'm changing the test to `> 0`. I'm leaving the title and message checks at `-1 !=`, because the rule I'm aligning with is stated only for buttons.

In AvatarSourceDialog, the `Type.WITH_AUTO_GENERATION` branch loads `R.array.avatar_source_dialog_choices_with_facebook`, which looks like a copy-paste slip. The fix is to load `avatar_source_dialog_choices_with_auto_generation`. That array still needs checking to confirm it exists and that its order fits the no-camera subset, which keeps `choices[0]` and `choices[2]`. The click listener's mapping from index to source probably depends on that order too, so it needs a look.

For tests, I'll make the test Host implement `AvatarSourceDialog.SourceSelectionListener` and record "source " plus the source it receives. A single new test first builds an alert with neutral button 0 and asserts that `BUTTON_NEUTRAL` is GONE. The same test then shows the auto-generation dialog, presumably with no camera under Robolectric, and pins down that item 1 reads "Gallery" and that tapping it reports `GALLERY`. That covers both the label shown and the value reported in the reduced list.